When publishing a video post fails, the release screen often gets stuck. The upload-failure path gives the user no message and leaves the release button disabled. A publish request that returns no response data, or an API error, also leaves the button disabled. A null result re-enables the button but leaves the loading dialog on screen. The user then has to leave the page to try again. Every failure should close the loading dialog, re-enable the release button and, where a reason is known, tell the user what went wrong.

In the publish flow, `btn_release_dynamic` is probably disabled when the user taps release, so only the failure branches need to give it back. Today only one branch of `onDataArrive` does that: a null `netResult`, posted through `runOnUiThread`. That branch does not dismiss `loadingDialog`. The other failures fall short in different ways. The upload error callback (the one that receives `errorCode` and `errorInfo`) dismisses the dialog but shows nothing and leaves the button off. A null `MtopAlibabaWirelessMicrosupplyFeedCreateResponse` shows "发布失败！" but neither dismisses the dialog nor re-enables the button. The API failure branch dismisses the dialog and toasts `errCode` and `errDescription` but leaves the button off.

I'll fix each branch where it is rather than restructure the callbacks, to keep the change contained. Every failure branch should dismiss the dialog and re-enable the button. The upload error also gets a toast of `errorCode + "," + errorInfo`, matching the format the API failure branch already uses. I'll re-enable the button through `runOnUiThread` everywhere, as the existing null-result branch does, because these callbacks may run off the main thread. In the null-result branch the new dismiss goes inside that same runnable. In the other branches the dismiss call stays outside the runnable, next to the existing calls, so those calls don't change. I'll also update the comment above the null check, since it currently says the null result is the only case that re-enables the button.

A test should drive each failure path: the upload error, a null `netResult`, a null response, and an API error. Each should end with the dialog dismissed and the button enabled. The upload error and API error should toast code and message, and the null response should toast the fixed failure text. The success path should behave as it does today.